The payment view model's order entry points are getting clearer names, and every caller needs to follow. The callback that re-runs payment after the user accepts the agreement dialog still calls the old SKU group, renewal and plain-product order methods. It has to dispatch to the same methods as the main payment button, so the two paths stay identical and the project still builds.

After the agreement dialog is confirmed, PayConfirmCallback re-runs the payment flow. It branches on activity.orderCommonBean.getType(): type 4 calls createSkuGroupOrder with the SKU group list, and type 5 calls createRenewalOrder with the renewal price beans. Type 6 calls createCloudDiskOrder, and every other type falls through to createOrder with product code, SKU code, package code and quantity. PayOrderActivity has the same branching in its pay handler. The view model methods behind these calls are being renamed to createSkuOrder, upgradeOrder and createProductOrder, so the old calls here would stop compiling.

I am renaming the call sites in place rather than keeping the old names as forwarding methods on the view model. Forwarders would leave two names for each operation and hide which one is current. The arguments, their order and the type conditions stay exactly as they are, and createCloudDiskOrder keeps its name. Only the method called changes, so each type should reach the same request as before. The activity's branching changes the same way in the same pass, along with its payWayList and areaList observers and the levelView update call. The comment above that branching still says other types go to createOrder, and it should probably be updated. A test should check that each type value, including the default path, calls the matching renamed method with unchanged arguments from both the activity and this callback.